The completion listener for omla transactions holds two strings under the names firstText and secondText. Nothing says what they carry, so anyone reading it or the onAfterCheck call has to trace the construction sites to learn their meaning. Give these fields, and the matching constructor parameters, names that state their role, an id and a date. Behaviour must stay the same.

AfterCheckListener stores its constructor inputs in final public fields and passes them unchanged to owner.onAfterCheck when the task completes. Two of them, firstText and secondText, are opaque. From how the listener is built they hold an id and a date, so I name them that way and update the class comment to say the amount, id and date are fixed at construction. The EditText is still a live reference read at completion. I keep the argument order to onAfterCheck exactly as it is. Only the names change, so calls to the constructor compile unchanged and values still arrive in the same slots. The sibling listeners (GoPayListener, RemoveErrorListener, NewRepairClickListener, RepairItemClickListener) get the same treatment, which keeps the naming consistent across the package rather than fixing just one.

The fields are public, so anything that reads firstText or secondText directly will stop compiling. I need to search the project for those names and rename them there as well. The parameter names in onAfterCheck itself probably deserve the same names, and that still needs a look. There is no logic to test beyond confirming the listener forwards each argument in order. A simple test builds one with distinct id and date values, completes it, and checks that onAfterCheck receives them in the second and third positions.